IdolInfoPresenter, and several sibling presenters, call the reactive library through short, unclear names: a_2 for the disposable container, d_2 for callbacks, and bare a(...) and b(...) calls for scheduling and subscribing. Nobody can tell from reading the code which thread a request runs on, where results arrive, or what the unSubscribe check means. These presenters should use the library's ordinary public RxJava 2 names so they read plainly and can be maintained alongside the rest of the code. Runtime behaviour, including which view callbacks fire for each outcome, must not change.

At the moment getIdolInfo and getShareInfo take the observable from serviceManager and chain .b(e.a.h.b_2.b()), then .a(b_2.a()), then .a(...) with two anonymous d_2 instances. Each instance has an accept method: one handles the response and one handles the Throwable. The field compositeDisposable has type a_2. subscribe() creates it, and unSubscribe() checks compositeDisposable.a() before calling dispose(). The names themselves say nothing. Only the shape tells me their roles: a two-callback terminal call whose callbacks expose accept(...) throws Exception, a container with dispose(), and a boolean query on it.

The need is readability. What each name stands for is clear from how it is used. The first call in the chain sets the thread where work is done, and e.a.h.b_2.b() is the I/O scheduler. The second sets where results are delivered, and b_2.a() is the Android main thread. The final a(...) is subscribe. d_2 is Consumer, a_2 is CompositeDisposable, and its a() is isDisposed(). I am writing these in as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>), a CompositeDisposable field, and an isDisposed() call. The imports change to match.

I am keeping this a straight one-to-one rename instead of also reworking the presenters, for example replacing the anonymous classes with lambdas or moving the scheduler setup into a shared transformer. A pure rename keeps behaviour identical and keeps the change easy to review. YcMainPresenter already uses a lambda for getTaskWater, so lambdas work here, but mixing a style change into the rename would blur what actually changed. For the same reason, I write Schedulers.io() fully qualified inline, the same way the old code qualified its scheduler inline, rather than adding one more import.

The rename carries one thing over unchanged. Mapping a() to isDisposed() keeps the unSubscribe condition exactly as it is today. Read plainly, that condition dispose()s only a container that is already disposed. Now that the name makes this visible, it deserves its own separate look. I am not folding a logic change into this rename, and I am not claiming the current check is right. The callback routing also stays as it is. In getShareInfo, a null reply goes to onGetShareFailed, a non-null one to onGetShareSuccess, and a thrown error to onGetShareError with the request_fail string. getIdolInfo follows the same pattern, with its failure path passing getErrorMsg() to onGetInfoFailed.

The same pattern appears in YcReplyPresenter, ForestRankPresenter and YcMainPresenter, and those get the identical substitution. That includes the lambda form in YcMainPresenter's getTaskWater, which becomes subscribe(beans -> ...). Other presenters probably use the same names and still need a look. I also need to confirm that the project's dependencies put the io.reactivex and io.reactivex.android packages on the classpath, so the readable names resolve.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. It should also stub ServiceManager with Observable.just(...) and Observable.error(...). It then needs to confirm that each presenter method reaches the same view callback as before. For getShareInfo that means a null reply goes to onGetShareFailed, a bean to onGetShareSuccess, and an error to onGetShareError with request_fail. getIdolInfo and the sibling presenters need the same coverage for their success, failure and error paths. The test should also check that subscribe() leaves a non-null CompositeDisposable in place.